The horizontal list and snap view renderers each take a different callback type for fetching more items when the user scrolls: ItemProvider, DataCallback, HorizontalSnapRenderer and HorizontalListRenderer. These all describe the same load-more contract. Callers need one shared type, so a single implementation can be passed to any horizontal list renderer without adapters or casts.

Today BaseHorizontalListSnapVR takes an optional dataProvider typed as ItemProvider<HorizontalListContainer>. Its neighbours each pick their own name. CircularHorizontalSnapVR also uses ItemProvider. HorizontalSnapVR takes a HorizontalListRenderer. CircularHorizontalSnapViewHolder and HorizontalSnapAdapterBridge expect a HorizontalSnapRenderer. The Calvizo list renderer and view holder use DataCallback. All of these carry a HorizontalListContainer for load-more, but because the types differ, one provider cannot flow from a renderer down to its view holder or bridge without mismatches. I am settling on a single LoadMoreCallback<HorizontalListContainer>.

I could keep ItemProvider and make the others aliases of it. That leaves several names for one idea, and "provider" or "renderer" hides the fact that this is a load-more hook. In this file the change is only to the import and the constructor parameter type. The parameter stays nullable with a null default, so callers that omit it are unaffected. Every subclass and holder has to switch together or the super calls will not compile, and any call sites in the files not listed still need a check. A test should build a snap renderer with a LoadMoreCallback and check that the same instance reaches the view holder's load-more path.